The dispatching callback still casts two of its inputs to types from the standalone `pincheck` and `profile` packages. The rest of the app no longer hands it those types, so the callback no longer lines up with its callers. In practice, both the profile-result branch and the PIN-check branch can fail on their casts. Each branch should treat its target, payload and activity as the types its callers and consumers now use, so that profile results and PIN checks are dispatched correctly.

The callback switches on an index. In the profile-result branch it reads `resultEnumMaps.resultCode.ordinal()`, casts `this.activity` to `ProfileInfo` and `this.payload` to `String`, then switches with case 0 handled separately from the other codes. In case 18 it casts both `this.target` and `this.payload` to `PinCheckContext` and `this.activity` to `Activity`. It then posts a `PinCheckTask` built from those values plus the emitter as a `ResultPresenter` onto the UI thread. The types behind these casts live in the bare `pincheck` and `profile` packages, which probably no longer match what the rest of the code passes in. If the runtime objects are of other types, these casts are exactly where a `ClassCastException` would come from.

I am retargeting the casts rather than wrapping or adapting objects at this boundary. For case 18, the objects are `CardPagerAdapter` instances from `app.elvetia`, which already sits next to `PinCheckTask`. I still need to confirm that `PinCheckTask`'s constructor takes that type in both the first and third positions. For the profile branch, the activity is an `AtmResponse` from `app.register.profile`, alongside the other profile imports. I keep the local variable names `profileInfo` and `pinCheckContext`, so the code that uses them stays unchanged and the edit stays small. The `CardPagerAdapter` import is already present further down the file, so I move it up next to `PinCheckTask` instead of declaring it twice. Other files that still refer to the old packages need checking as well.

A test should drive index 18 with real `CardPagerAdapter` instances for both target and payload and an `Activity`. It should check that a `PinCheckTask` runs on the UI thread without a cast failure. A second test should feed the profile branch an `AtmResponse` activity with both a code at ordinal 0 and a different code. That confirms both arms are reached and neither fails on its cast.